The lambda classes return `D5.p_2.a` as their "no result" value. That name is unclear, and it hides the fact that these callbacks are Kotlin functions returning unit. The callbacks should return the standard Kotlin unit value. That makes their intent obvious to readers and matches what Kotlin callers expect.

Right now `CampaignSectionLambda`'s two-argument invoke forwards eight stored values plus the composer and change flags to `Helpers.CampaignEditor`. It then returns `D5.p_2.a`, an opaque singleton that stands in as the callback's void result. The same pattern repeats across many sibling lambdas: some return it directly, others bind it to a local `unit` first. I want every one of them to return `Unit.INSTANCE`. Just renaming the `D5.p_2` type would leave a second, parallel unit singleton in the codebase. Using `kotlin.Unit` says exactly what these return, and it probably matches what Kotlin callers compare against.

In this file, that means importing `kotlin.Unit` and changing the single return. The call to `Helpers.CampaignEditor` and its casts stay untouched. The same swap is needed wherever `D5.p_2` is imported or referenced. After that, it is worth checking whether anything still uses `D5.p_2`, and whether any caller compares results by identity against it. A test should invoke the lambda and assert that it returns `Unit.INSTANCE`.